The sender's four shipment list screens (all, waiting, in delivery, finished) have no checks for two everyday situations. First, pulling a list down to refresh should reload the first page so it reflects the shipment's current state, including emptying a list whose only entry has moved elsewhere. Second, when the list request fails, the screen should close its progress dialog and show the network-error toast. A failed "load more" should also leave the button reading "加载更多" again. Without coverage, regressions here would leave users with stale lists or a spinner that never closes.

The sender tests already walk a shipment through the list screens and check that paging returns 25 distinct orders. Nothing checks a refresh after the shipment changes state, and nothing checks what the screens do when getDeliverGoodsList fails. I want one test for each. Any screen code that fails these tests still needs a look.

For refresh, I call onRefresh directly. The shared helper casts the screens to AutoListView.OnRefreshListener, so each screen is its own listener, and simulating a pull gesture under Robolectric would be fragile. After f.bid(null).paid(), the all list should show "派送中" and the in-delivery list should hold exactly f.orderNo(). After f.handedOver(), the finished list should hold it. Because loading is asynchronous, each refresh waits on a condition instead of asserting straight away. The waiting list is the awkward case: a wait for "no rows" could pass before the reload lands. So its helper waits for a new toast, requires it to read "刷新完毕", and only then asserts the list is empty.

For failure, I open each of the four screens while the endpoint answers null. The helper records the toast count, builds the activity, waits for a new toast, and checks that it reads "网络异常，请检查网络信息!". It then checks the progress dialog. The screens may close it with removeDialog or with dismissDialog, so the check accepts either: managed dialogs 0 and 1 must be missing or not showing. Checking for null alone would wrongly fail a dismissed dialog. After that, I open the all screen normally, click R.id.more while the endpoint fails, expect the same toast, and check the button reads "加载更多", so a failed page fetch does not leave the button stuck.

Supporting pieces go in TestSupport: an opener for a failing endpoint, the dialog check, and the two refresh helpers, built on the existing whileAnswering, await and rows. The test class needs the new static imports plus java.util.Arrays to loop over the four screen classes. The tests should pin down which rows appear on each refresh, the exact toast texts, that no dialog stays showing, and the restored "加载更多" label.